Many parameter names in the Retrofit service interface for the news API say the wrong thing. User IDs, follower IDs, project names and query maps are called `addressId`; other maps are called `value` or `requestPublishTalk`; and `getTalkById` names its user ID `talkId`. Anyone reading or calling these endpoints is told a different story than the query key beside it. The names should match what each parameter carries. The `ApiManager` wrapper for `getTalkById` and a nearby comment about which calls return bare lists should also be accurate. Request behaviour must not change.

Today the service interface uses `addressId` as a catch-all parameter name. `signNow`, `getRecommandUserList`, `getUserInfoById`, `deleteByUserId`, `getUserMessage` and `getTalkCount` all annotate it as `@Query("userId")`. `attention` and `isAttention` take `@Query("followerId") long addressId`. `getBannerList` takes `@Query("project") String addressId`. A long run of `@QueryMap` methods also call their map `addressId`, among them `login`, `getTalkListByProject`, `getFinanceAffairs`, `getRecommandTalk`, `commentTalk`, `gettopic` and `getBlockChainNews`. `sendCode` names its field map `value`. `deleteTalkById` and `reportTalk` name theirs `requestPublishTalk`, though these are plain maps and not a request object. Worst of all, `getTalkById` declares `@Query("userId") long talkId`. That invites a caller to pass a talk ID into a user-scoped endpoint.

The cause is almost certainly copy-and-paste of one signature into the next. Nothing broke at runtime because Retrofit builds the request from the annotation values (`"userId"`, `"followerId"`, `"project"`) and from the map's own keys. It never reads the Java parameter name. That is also what makes the fix low-risk. I rename each parameter to match its annotation: `userId`, `followerId`, `project`, and a uniform `map` for every `@QueryMap` or `@FieldMap`, matching the existing `block(@QueryMap Map<String, Object> map)`. The query keys and paths stay exactly as they are.

The code suggests a few other fixes, and I am not taking them. I could rename the query keys themselves to suit the Java names. That would change the wire contract with the server, which is not mine to change. I could rename `getTalkById` to something like a list-by-user name. That is arguably more honest, because it returns `List<MineTalk.ListBean>` for a user. But it touches every caller and is a separate change. I could also introduce request DTOs in place of the loose maps. That is a redesign, not a naming fix. A rename-only pass keeps method names and signatures callable as before, since Java callers pass arguments by position.

The one place this leaks out of the interface is `ApiManager.getTalkById`. It too takes `long talkId`, documents it with `@param talkId`, and forwards it. I rename its parameter and javadoc to `userId` so the misleading name does not survive one level up. The javadoc summary line describing it as fetching by "用户说ID" probably deserves a look as well. While in that file, I fix the comment above `getAllCountry`, which lists `getArticle` among the calls returning a bare list. `getArticle` has no `Result` wrapper, but it yields a single `Article`, not a list, so the comment should say so. Other `ApiManager` wrappers may carry the same copied names. I will scan them, but changing them is optional.

There are some edge cases to keep in mind. Absolute-URL endpoints such as `login`, `sendCode` and `gettopic` keep their full URLs untouched. `@FieldMap` on `sendCode` still requires the `@FormUrlEncoded` annotation it already has. `getTalkList` already uses `@Path("userId") long userId` and needs no change. Kotlin callers, if any, cannot use named arguments with Java methods, so they would not break on a rename either.

A test should pin down that behaviour is unchanged. With a mock web server, calling `getTalkById(42)` should still send a `userId=42` query. `attention` should still send `userId`, `followerId` and `isFollow`. `getBannerList` should still send `project`. A `@QueryMap` method should forward its map entries as query parameters, as before.